When the app is in the background and the system shows a topic push in the tray itself, tapping that notification opens the main screen and not the pushed topic. Tapping a tray notification should open the topic, the same way tapping one of the app's own notifications already does.

SplashActivity.openNext reads only the "link" extra. If "link" is non-empty, it starts TopicWebViewActivity; otherwise it falls back to MainActivity. The notifications the app builds itself probably set "link" and "title". When the app is in the background, the system displays the push on its own and starts the launcher with the message's data as extras. In that case the topic URL arrives under "id" and there is no "link", so the user lands on the main screen. The fix is to fall back to the "id" extra when "link" is null or empty, and let the existing branch do the rest. I considered also checking "destination" == "topic", but that adds nothing here: the tray push in the test carries "destination" "topic" along with its id.

In the existing test, two pushes go through the service, then a tap on the notification. I'll extend it by starting SplashActivity with "destination" and "id" extras and asserting that the TopicWebViewActivity it opens has that URL as "topicURL".